The app store rating dialog logs through Timber methods with unclear single-letter names. A reader cannot tell what level these messages are logged at. Every log in the dialog should use a plainly named level, matching the rest of the app, so the logs are readable and filterable.

Right now `AppStoreDialogFragment` logs three events through `Timber.c`: the "not now" click, the "launching app store review" click, and showing the dialog. The listener set in the fragment logs the two click messages. The `Listeners` lambdas in the companion show path log the same two messages, and that path logs "Showing app store rating dialog" right after `dialog.show`. The name `c` says nothing about priority, and the same goes for `a` and `b` elsewhere in the project. The real fix is to call the standard level methods directly. None of these messages is a failure. They are routine user actions and lifecycle notes, so `Timber.d` fits all of them. The strings stay identical, and so do the order relative to `RatingManager.onAppStoreRatingResult` and the dialog tag "rate-app-store-dialog".

The same replacement has to happen across the codebase, and each call needs judging by meaning rather than mapping one letter to one level. Catch blocks and failure callbacks, such as the invite/create-user errors, the GCM token failure, the Branch error and the tip index exception, go to `Timber.e`. Informational traces go to `Timber.d`. The deliberate crash log in `ProfileViewModel` is also best at error level. A test could plant a recording Timber tree, trigger each dialog button, and check that both paths log the expected message at debug priority.